In CompareRoomActivity, a game paused during the short feedback after an answer cannot be played after resuming. The frames stay unclickable because the delayed callback does not bring them back once the game has left the running state. Also, the Return button on the Game Over score dialog finishes the activity but leaves the dialog open. Resuming should make the frames answerable again, and Return should close the dialog cleanly.

After a pass, clicks are off during the 300 ms feedback, and the delayed runnable turns them back on only while the game is still running. If the user pauses inside that window, nothing turns them on later. The resume handler shows both sentence texts, hides resumeLayout and calls runTimer, but it never restores clicks. The fix is to call addClicks() in the resume handler just before runTimer(). I prefer this to having the delayed runnable restore clicks regardless of state, because that would make frames clickable while the game is paused or over.

If the runnable never ran, addClicks() is needed. It probably also does no harm when clicks are already on, since it likely just sets listeners again, but I should check that. Three of the other game activities get the same change, so those three behave alike. The case where the game ends during the window is still not handled, and I will update the comment to say so. For the dialog, I make showScoreDialog final so the Return listener can call dismiss() before finish(), which probably avoids a leaked window when the activity goes away. A test should pause during the pass feedback, resume, and check that a frame click counts. It should also press Return and check that the dialog is no longer showing.